After a WeChat login, the activity that handles the callback registers a chat connection listener with the EMClient every time the login branch runs, and in the success path it does so twice. The listeners are never unregistered, so connection events are handled more than once and the finished activity stays referenced. Each activity instance should register at most one listener and release it when the activity is destroyed.

In WXEntryActivity's login handling, the try block calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and then finish(). After the try/catch the same call runs again, so a successful parse leaves two fresh listeners registered. A JSONException path registers one. None of them is removed, so the SDK keeps firing duplicate callbacks and holds on to the activity. BindPhoneActivity and AddLabelActivity have the same unguarded registration, so I am fixing all three the same way.

I will keep the listener in a field. Both registration sites will create and add it only when that field is still null, so the double call in one pass collapses to a single registration. I will also add onDestroy, which calls removeConnectionListener and clears the field before super.onDestroy(). I am not merging the two call sites into one, because that would change the control flow around finish() and LoginActivity.activity.finish(). The guard only prevents duplicates within one activity instance. Removing the listener on destroy also means connection events are no longer observed once this short-lived activity finishes. Whether a longer-lived component should own that listener still needs a look. A test should check that one login pass registers exactly one listener and that destroying the activity leaves none registered.